Posting from a village page does nothing today: the write button shows no menu, and even when the publish screen opens it has no idea which village it is for. Villagers should be able to post from their village's page, have the post land in that village, and see it in that village's feed. The tests should use village ids that match the backend's real village records.

In CunDetailFragment, onClick just builds an Intent and ignores the view, so tapping the write button never reaches showMoreWindow. In showMoreWindow, the publish_food_btn_lay entry starts PublichCunCircleActivity with no extras, so the publish screen can't tell which village the post belongs to. My plan is to route R.id.write to showMoreWindow, and to pass the village id as "fromCunId" (taken from queryCunId) plus the page title text. The publish screen can then show the village name and file the post under it.

For the end-to-end test to check that the feed shows the new post, the fixture ids have to be the numeric ids the backend uses, not strings like "cun01". So the village tests switch to "1" and "9". In this home test, the user's cunId and the expected queryCunId extra become "1". The new test should confirm the menu appears, that the publish screen's title reads 东王庄, and that the post shows up first in village 1's feed.